Picking a document for upload in the research (penelitian) form does not work. The function that resolves a picked document returns a path in the app's cache named after the document, but no file is ever written there. The content is read and thrown away, so whatever uses that path finds nothing. The picked document's bytes should really be at the returned path.

Right now `getRealPathFromUri` queries the content resolver for the display name and opens a file descriptor. It wraps the descriptor in a `FileInputStream` and reads it to the end in 1024-byte chunks, discarding every chunk. It then returns "<cacheDir>/<fileName>". The doc comment even says that nothing is written to that path, so the returned file is missing or stale. The kondusifitas fragment and activity have the same read-and-discard loop and get the same fix. I'll keep the shapes matching across all three.

The smallest fix is to open a `FileOutputStream` on the same cache path inside the `descriptor.use` block. The loop keeps the value of `read` and writes `buffer` from 0 to `read`. That is the only correct bound, because the last chunk is usually partial, for example 904 bytes of a 5,000-byte document. Writing the whole buffer would leave trailing garbage. I close the output before the input and leave the return value and the null cases as they are. A file left from an earlier pick with the same display name gets overwritten, which is what I want. The close calls are not in a `use` or finally block, so an exception mid-copy would leak the stream. Wrapping both streams in `use` would be tidier and is worth a follow-up. The doc comment also needs updating to say that the stream is copied. A test should pick a document whose size is not a multiple of 1024. It should check that the returned file exists and is byte-for-byte identical to the source.